The profile-page test in ExploreJobsTest is flaky. After tapping an avatar in Explore, it looks for the expected post in the profile's list right away, but that list may still be loading. The test should wait for the post to show up before asserting, rather than failing at random.

Right now the test opens Explore, clicks the avatar on the row whose content is "主页里的动态", and grabs the next activity with WzhTestUtil.startNext. It then takes the lv_base ListView and immediately calls row to locate that post. The profile screen probably fills the list asynchronously, so on a slow run the row is missing and the lookup fails before the header assertions are even reached.

I'll replace the one-shot lookup with WzhTestUtil.idleUntil, polling for up to 5000 ms. The condition re-reads profile.findViewById(R.id.lv_base) each time and checks that findRow returns non-null for the post. Using findRow means a missing row yields null and the poll keeps going, instead of throwing the way row probably does. The test should pin down that the post eventually appears inside that window. The name, sign and city assertions stay as they are.